When a signed-in user taps add to cart on a booking product's card in a category's products list, nothing appears. The booking checkout (payment sheet) should open, as it does from other screens. As things stand, booking products can't be bought from the list.

Today the add-to-cart handler in ProductsCategoryFragment, for the booking branch, launches in the view model's scope and calls model.repository.addBookingToCart(productId). It then throws the result away. Whatever the repository returns, probably the response needed to open the payment sheet, never reaches the fragment. Nothing observes it, so no checkout shows. The fix is to take the nullable result and, when it isn't null, hand it to a CallbackDispatcher built with this fragment and id 20. Elsewhere, NotificationsFragment now wires its notifications LiveData through a CallbackDispatcher with its own id, so this reuses the shared dispatch path. I don't add fragment-local handling. I still need to check that dispatcher id 20 maps to opening the booking payment flow. A null result should do nothing.

The test should open category "4" signed in and click btnAddToCart on the first ProductCellView. It then asserts that a PaymentBottomSheetFragment is attached within a few settle frames. To support this, the test's open helper gains a signedIn option.